Scene rows in the scenes overview can carry an off button when the scene has off commands, but nothing in the tests checks that it appears or that tapping it reaches the gateway. The existing run test also picks the row's button by a single view id, which is ambiguous once a row can hold both on and off buttons. I want both actions covered by tests so that a regression in either one is caught.

Today the run test in ScenesOverviewTest serves one scene, "Morning" with hasOffCommands false, through KnownUserApp.answers. It waits for the recycler to show it, then finds R.id.action on the first row, asserts it is shown, clicks it, and expects a triggerOnScene command for scene 13 in KnownUserApp.pluginCommands. Addressing the button by R.id.action only works because the row has a single button. A row for a scene with off commands gets a second control, and from the test's side it is not obvious which one that id points to. So I'd rather find each button by what the user sees: pressShown with the row and the label "Scene on" or "Scene off". That also checks the button is really displayed before it is pressed, which the old isShown assert did. I still need to confirm that pressShown exists with this signature and that those labels match the row's content descriptions.

The new test mirrors the old one. It serves scene 14, "Away", with hasOffCommands true, waits for the list to read "Away|", presses "Scene off" on the first row, and expects a triggerOffScene command carrying sceneId 14. The test should pin down the exact command payload, not just that something was sent, so that an off press wrongly routed to triggerOnScene fails. No production code is expected to change here.